The follow feed on the home screen misbehaves whenever the list changes under a pending action. A like reply that arrives after a pull-to-refresh updates whatever row now sits at the old position, or fails if the list has shrunk. A failed load-more leaves the spinner running and skips a page on the next try. Pages that add several dynamics are reported as a single new row. Tapping follow on several suggested users quickly can remove the wrong ones. The feed should stay consistent with its data across refreshes, failures and rapid taps, as the sibling home tabs are meant to.

Today the like handler casts the tapped row to FocusDynamicBean.DynamicBean, reads its id and passes the position to dyZan. When the reply comes back, updateDyUI uses that same position to fetch the bean from mDyList, flips is_hot, moves the hot count by one and calls notifyItemChanged on the position. Nothing stops a refresh from landing in between. On the first page updateUi drops the old rows, so the saved position can name a different dynamic, a non-dynamic row, or fall past the end of the list. That gives a wrong toggle, a ClassCastException or an IndexOutOfBoundsException.

I plan to keep the bean itself in a field, mZanDy, when the like is tapped. The reply then updates that object and looks its row up again with mDyList.indexOf. If the dynamic is gone after a refresh, I skip the notify, because the user is looking at fresh data anyway. I prefer this to blocking refresh while a like is in flight: it is smaller and matches what I am doing in HomeRecommendFragment. indexOf depends on how equals behaves for the bean. It is probably identity, but that needs a look. If equals compares ids, a refreshed copy would be found and notified even though only the old object was changed.

The load-more listener raises dyIndex before the request. When the request fails, nothing lowers it again and nothing stops the loading indicator. showError now has to finish the refresh or load-more based on refreshFlag, step dyIndex back on a failed load-more, and then clear refreshFlag. The clearing matters. Other requests, such as a failed like, probably also end in showError. If updateUi did not reset refreshFlag after a successful page, a later unrelated failure would lower dyIndex a second time and call finishLoadMore with nothing pending. So updateUi clears it too, right after it finishes the indicators. HomeTogetherPlayFragment and HomeRecommendFragment get the same treatment, so the three tabs behave alike.

On pages after the first, updateUi appends rows but reports only notifyItemInserted(oldSize), so the adapter learns of one row when several arrived. I am switching to notifyItemRangeInserted with oldSize and the size of the page's dynamic list. The first page zeroes oldSize and goes through notifyDataSetChanged, so the hot topic and round rows inserted there are covered. I still need to check whether later pages insert anything besides dynamics, because the count has to match what is actually appended.

The suggested-users strip has the same kind of issue. updateUpUI shows state 1, then removes the captured position a second later. Two quick follows mean the second removal runs after the first has shifted the list, and a reload in that second can change it completely. I will keep the FocusUser object, find it again with mFocusUserList.indexOf when the runnable fires, and remove it only if it is still present. The check that hides llUp once the adapter is empty stays as it is.

Tests should cover these cases. A like whose reply arrives after a refresh must not crash and must not change an unrelated row. A failed load-more followed by another must ask for the same dyIndex, with the spinner stopped. A failure after a successful page must leave dyIndex alone. A later page of several dynamics must report that many insertions. Two rapid follow taps must remove exactly those two users.